Screens that show an endless animation, such as a loading skeleton's shimmer or a progress circle, hang when launched under Robolectric, because the main looper never goes idle. Tests that start such an activity should run to completion and see the animations' end frames instead.

Right now `AppLauncher.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and pushes the controller onto `controllers`. Robolectric answers each frame request immediately, with no frame clock in between. An infinite Compose animation therefore requests frame after frame, and the looper never reaches idle. Any test that waits for idle on a screen with a shimmer or spinner stalls.

I'd rather not touch each screen or pause the clock per test. Android already has the fix built in: when the global animator duration scale is 0, Compose jumps animations to their end state. So before building the activity I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0f on the application's content resolver. Setting it on every `start` call is cheap and idempotent, and it covers activities launched later in a test as well. A test should launch an activity with an infinite animation, confirm the looper idles, and check that the final frame is what gets shown.